The ads manager no longer lines up with the code around it, and the module does not build. The screens and the split-out callback classes reach it through AdsManager.getInstance() or get() and expect a ready instance, not a nullable one. They call entry points such as showSplashAd, show, showAd, showInterAd, backpressShow, showNativeAd, fetchConfig and loadFullAds(screen). They also use older names for its timers, repository, pending actions and ad configs. Each of these names must resolve, with no network fill and with no native ad, so every screen can still carry on.

Right now the companion holds a nullable var instance that nothing sets, so a caller gets null unless something assigns it first. Kotlin code reaches members as AdsManager.instance?.…. Java code and the screens call getInstance() or get(), and the new test calls AdsManager.getInstance().initAds(...) directly. I will make instance an eager val with @JvmField and add getInstance() with @JvmStatic, plus get(). That gives Java and Kotlin callers one object that always exists. The manager builds its scope and fields in its initializer, so eager creation should be fine. The nullable form only made callers deal with a state that should never happen.

The screens and the split-out bodies use names this class does not have, like adTimer, timer, fallbackTimer, firstAction, secondAction, lastLoadTime, otherAds, backupAds, adsRepository and coroutineScope. I could rename the fields, but the class body already uses countDownTimer, pendingAction, lastShowTime and the rest everywhere. A rename would touch every method. Property delegation with by this::field keeps one storage slot and gives both names for reads and writes. So the test setting lastLoadTime = 0L resets the same lastShowTime the interstitial gate reads. coroutineScope only needs a getter over scope.

The entry points become thin forwards. isAdAvailable and showSplashAd go to isFirstAdsAvailable. show and showAd go to showFirstAds. backpressShow goes to showExitFullAds. showInterAd goes to showFullAds with the config key passed twice and blockTimeFillAds as the block time. loadFullAds(screen) takes the activity from the tracker. fetchConfig starts OpenAdsFetcher on the main dispatcher, and that fetcher now takes a plain Kotlin function type. showNativeAd has no native loader to call. It should record the BEFORE_LOAD event, hide the container and call cancelledCallback, the same ending as when ads are purchased or not configured. That way a screen waiting on a native ad never hangs. The splash also sets a few session flags, isEnabled and the autoShow ones, so those become plain vars.

Some other spots need to follow the new types. AppState is replaced in containAdsActivity and initAds by ActivityTracker.companion.instance, using its currentActivity and application. AppOpenManager now takes showAdIfAvailable arguments named trackingScreen, callback and callbackAction. Its load and show callbacks are properties, not setters, and getInstance gives a non-null value, so the safe call on manager is dropped. The import aliases let the code keep its current names for the tracker, prefs, executor and remote-config listener. isFullAdsShowing gets @set:JvmName("setIsFullAdsShowing"), probably because a setFullAdsShowing function already exists. AdsLoadCallback calls it, and the default property setter would clash with it at the JVM level.

Edge cases are where no ad exists. The splash path must report through its result callback. show must call done. showInterAd must run the pending first and second actions. backpressShow must take the right-hand continuation even when an exit ad is set up in the config but not loaded, and it must leave afterFullAdsAction null. A failed first open-ad load must run the pending actions. That goes through OpenAdsCallback mode 0 and AdsLoadCallback for "start_app". The purchase flag has to turn these paths off.

A Robolectric test should call initAds, clear fullAdsDto, and set firstAction and secondAction to record their runs. Then it should call each entry point in order and assert the exact sequence "done", "first", "second", "cancelled", "right", "failed", with the native container GONE. Separate cases should cover an enabled but unloaded BACK_APP exit ad, a failing loadFirstAds that runs "first" and "second", and the purchased flag reset in tearDown.